The QuantityModifier stepper imports FastOutSlowInInterpolator under the alias b_2, so its animation code reads as an unclear placeholder. Other files reuse the same alias for unrelated types. Readers should see the real class name so the code is readable and easy to search.

Today QuantityModifier imports androidx.interpolator.view.animation.FastOutSlowInInterpolator as b_2. The quantity animation calls setInterpolator(b_2()), which hides what kind of easing runs. The same alias b_2 also stands for FastOutSlowInInterpolator in ServiceTypeSwitch, for ClassId in ClassDescriptor, and for Result2 in the accessibility helpers. So one short name means several different things across the codebase, and a search for the real class misses these uses. The fix is to drop the alias and import the class under its own name. No other class named FastOutSlowInInterpolator is imported here, so there is nothing to clash with and no reason to keep any alias.

Behaviour stays the same. The duration, alpha and y targets are untouched, and the only changes are the import and the spelling of the constructor call. I want to do the same cleanup in the other files that use these aliases, including c_2 for ChangeBounds, so that no b_2 or c_2 aliases are left. A compile check is enough verification, plus a quick look that the stepper animation still eases as before.